The dialog callback interface used across screens and dialogs has a meaningless name, `K00`, so code that handles confirm and cancel actions is hard to read and maintain. Callers should refer to it by a descriptive name that says what it does.

This fragment's `showDialogRequestLocation` builds a `QuestionDialog` with an anonymous object implementing `K00`, overriding `onCancelHandler(dialog: Dialog)` to dismiss the dialog. That name tells a reader nothing. The same type is the `callback` parameter of `QuestionDialog`, `RuleRewardDialog`, `ChallengeWinDialog`, `NoRewardBankAyandehDialog`, the rule dialogs, `ResultRewardDialog`, and an anonymous object in `SettingsActivity`. I am renaming it to `DialogActionHandler` in the same `ir.tapsell.plus` package. Adding a typealias would leave two names for one thing, so I am changing every caller in one pass instead.

In this file only the import and the anonymous object's supertype change. The override bodies stay as they are. Other files also swap the unclear token types `PE`, `OE` and `ME` for a shared `BooleanTypeToken`, and `yg0.c` for `ToastyHelper.successToast`. Those need their own checks. I still need to confirm that no remaining reference to `K00` exists anywhere. A compile of the whole module is the real test. Beyond that, a quick check should confirm that cancelling the location dialog still dismisses it.